Sharing to Renren never reaches Renren. The blog post is reported as published whenever a token, title and content are present, even though nothing is sent. The post should really go to the Renren API, and success should reflect the server's actual answer.

Right now `callApi` in `RenrenUtil` only logs the method and title. It returns true when `access_token`, `title` and `content` are all non-empty, so "分享成功!" appears no matter what the server would say. The fix is to actually POST the params as a form. `NetworkUtil.post` already does form encoding, but it prepends the app's own base URL to an action. So I'm splitting out a package-level `postUrl(url, params)` that takes a full address, and `post` delegates to it. The Renren endpoint comes from a string resource, `renren_api_url`. That keeps the address configurable and lets tests point it at a local fake server.

I count success as the response parsing as JSON and containing an `id` field. A null response from a network failure returns false. Malformed JSON is caught, logged and also returns false. The tests should check that a blog record with the expected title lands on the fake server after sign-in. Login should also use a resource URL, `renren_auth_url`. The tests then share a sign-in helper and read the issued token from the server instead of hard-coding one.